Today the subscription-state query ignores what the server says: its parse step always hands callers null, so they cannot tell whether the request was accepted or refused. It should report acceptance or refusal like the other GCM requests, so that callers can react to a refused subscription check.

GcmNotiSubscriptionState.parse returns null whatever JSON comes back, and its class comment even says so. GcmNotiDeliver has the same problem, and GcmSendNotification always returns an empty BaseResponseData. Callers therefore get either nothing or a response that looks neutral, never a real verdict. From the helper's own description, HttpRequest returns "ok" when an accepted request has an empty body and returns the body otherwise, and an errorMessage in that body means refusal. I'm putting that rule into one shared GcmParser.parseAcceptance rather than copying it into each class. The three classes then agree: state 1 with parsed set when accepted, state 2 when refused.

There are edge cases. A body that is not JSON and is not "ok" fails to parse, and that counts as a refusal. A JSON body without errorMessage counts as acceptance. A null response would throw, so it is probably worth checking whether HttpRequest can ever pass one in. Since parse no longer returns null, callers that tested for null need a look. The class comment drops the "always returns null" note. Tests should cover "ok", an error body and an ordinary JSON body.